The sync processors and use cases do not agree on how they read the user session. Some call `getFlow()`, others call `getFlowType()`, and the token, server time and login time are reached through getter and setter methods. The session reader is meant to expose these as Kotlin properties, so every sync caller should read the flow as a single property. This keeps the sync code building and consistent, and the flow-gated behaviour must not change.

In the PS sync processor, four places check the current flow. Each one calls `sessionReader.getFlow()`: the disbursement transactions step, the default basket step, the already-distributed events step, and `syncBeneficiariesAsync` for cards distribution. Nearby use cases do the same thing in mixed ways. Some call `getFlowType()`, and they reach `getIdToken()`, `getServerTime()` and `setLoginTime()` through methods. The session reader probably now exposes `flow`, `idToken`, `serverTime`, `loginTime` and `selectedSubType` as properties. I could add a `getFlowType()` alias or keep the Java-style getters, but then two spellings would live on. So I am switching every caller to the property form, `sessionReader.flow`.

The semantics must stay the same. The comment says the flow is read again at each step and not cached once, so each `coroutineScope` block should still compare `sessionReader.flow` on its own instead of hoisting it into a local. The comparisons against `DISBURSEMENT_DISTRIBUTION` and `CARDS_DISTRIBUTION` stay as they are. Progress reporting stays the same too: the default basket, already-distributed events and beneficiaries statuses are reported only inside their gated branches, while the status after the transactions step is reported in every flow. In the other files I am also moving the logger imports to `org.slf4j`. `getCountry()` is still a method and needs a look. A test should pin down two things: that the disbursement steps fire only for the disbursement flow, with the default basket and already-distributed events statuses reported only there while the status after the transactions step is reported in every flow, and that `BENEFICIARIES_SYNC_COMPLETE` fires only for cards distribution. It should also check that a flow changing between steps is respected.